When an exception name sits in a multi-catch union or a method's throws clause, the position finder can report the wrong index or fail. In a union, a type whose qualified name contains another's simple name matches first. In throws clauses, non-SimpleName entries break. Each entry should resolve to its own position.

In getOrderInMultiCatch the loop resolves each union member's binding and returns the index of the first one whose qualified name contains exceptionName's fully qualified name. That is a substring test, so a simple name like IOException also matches a qualified name such as java.io.UncheckedIOException. If UncheckedIOException comes first in the union, a drop on IOException reports the wrong index. The resolved binding is still computed and logged, but matching on it is the wrong tool. I already know the parent node that directly wraps the name, so the type node that is that parent is the right one to match. An identity comparison of type against parent gives each member its own index, even when names repeat or overlap.

In the throws-clause branch, each element of md.thrownExceptions() is cast to SimpleName. That cast probably fails for qualified names, or for Type nodes at newer AST levels. Casting to ASTNode keeps the identity equals check and stops those cases from throwing. Tests should cover a union where one name is a substring of another, with both orderings, and a throws clause that has a qualified exception name.